The privacy-acceptance screen is hard to read and maintain. Its view holder is a class named n_2 whose fields are single letters (C, D, F, G), so nothing says which field is the background image, which is the Next button, and which are the two privacy text blocks. The Next button's click handler is an m_2 class sitting in the Material date-picker package, though it has nothing to do with date picking. The wanted outcome: the screen's views are reached by descriptive names, its click handling lives where the app's own listeners live, and its behaviour is unchanged.

Right now AcceptPrivacyActivity inflates its layout, finds each view with s_2.f, and packs them into an n_2 in the order root, two image views, the MaterialButton, the guideline, two text views and the welcome text view. After that the code reads the fields by letter. C gets the Glide background request for R.drawable.bg_accept_privacy. G gets the privacy spannable and a LinkMovementMethod. F gets a LinkMovementMethod too. D gets a click listener, m_2 with kind 4. Each read is guarded by a null check on this.binding, and a null binding calls qk1.G("binding"). None of that logic needs to change. The problem is only that the names say nothing.

I'll use a typed binding class, ActivityAcceptPrivacyBinding, with fields named after the view ids: root, appName, bgImage, buttonNext, guideline, privacyText, privacyText2, welcomeTo. Its constructor takes the same eight arguments in the same order as the n_2 call, so the construction site only needs the type swapped. The risk is putting a field in the wrong slot. Matching the ids one by one, the second image view is bg_image and gets the Glide target. The button is button_next. The first text view is privacy_text. The second is privacy_text_2, which receives the spannable. So C, D, F and G become bgImage, buttonNext, privacyText and privacyText2. I'll check this against the layout XML, because a silent mix-up would put the spannable on the wrong TextView with no compile error. The binding fields are already typed, so the casts at the use sites are now redundant. I'll leave them in this pass to keep the edit focused.

I considered renaming only the fields in place inside n_2. But n_2 may be shared by other screens, and a class named after its layout makes each use site say what it holds. A dedicated class per layout follows the pattern LayoutSaveButtonBinding and ActivityGiftBinding use elsewhere in the same cleanup. Other screens should probably go the same way instead of growing a grab-bag holder.

The listener works the same way. m_2 dispatches on kind: 4 is the privacy Next button, 5 is the main FAB, and anything else is the exit dialog's Cancel. I'll move it into app.ui.listeners as ButtonClickListener and keep the kind/owner contract, so the existing integers still route the same. Splitting it into three separate listeners would be cleaner. That changes more call sites at once, though, so I'll keep the dispatch for now. Since the class moves into the package where FragmentAction already lives, its import of FragmentAction is no longer needed.

The move means every constructor of m_2 must switch to the new class: this activity with 4, MainActivity with 5, and ExitAppDialogFragment with 6. I still need to search for any other m_2 references in the datepicker package, and any leftover n_2 users, before deleting the old classes. The q4.n_2 import here gets replaced by the new binding import.

For tests, an instrumented check on AcceptPrivacyActivity should pin down that privacy_text_2 displays the spannable and has LinkMovementMethod. It should also check that privacy_text has LinkMovementMethod, and that clicking button_next still does what kind 4 did before. Those are exactly the behaviours a mis-ordered field would break. The same check on the FAB and on the exit dialog's Cancel confirms the moved listener still dispatches correctly.